The dashboard should pick up the recent move of AgentService to the server API package. Its sparklines should also work with the shared sparkline selection that the configuration dialog edits, so that the dashboard requests and draws the telemetry types the user chose there. It should not depend on the VM tree's own naming for those types.

Today DashboardView imports AgentService from the server connection package, but the interface now lives in com.torrenex.server.api, where getVmData(vm, range, telemetryTypes) is declared. So the import has to follow it. When refreshing sparklines, the view asks sparkLines.getTelemetryTypes() twice: once for the list passed to getVmData and once to iterate and collect each type's sparkline data from the returned VmDataHolder. A null holder leaves the collection empty, which clears the sparklines, and that behaviour should stay.

The sparkline configuration now goes through a general selection interface, with getSelectedTypes as its accessor. The tree-style names stay on an adapter that implements it by delegating to them. I switch both calls to getSelectedTypes, so the dashboard only needs the general contract and gets exactly what the dialog stores. Both calls must stay the same so the request and the iteration match. The comment that still mentions getTelemetryTypes should probably be updated too. A test should check that the types sent to getVmData, and their order, match the selection.